When the shared PendingIntent cache is asked for an activity and then a broadcast with the same request code and intent, the second call returns the cached activity PendingIntent, so the broadcast is never sent. Each kind must keep its own cached entry. Clearing old weather entries for one request code must not touch entries for other codes.

Today both getOrCreateActivity and getOrCreateBroadcast use buildKey(requestCode, intent) as the key. Whichever kind is created first occupies the slot, and the other method returns it because it only checks containsKey. The fix is to prefix broadcast keys with "broadcast_", so activity keys stay as they are and the two kinds can no longer collide. I am not giving activity keys a prefix too. Leaving them unchanged keeps the existing weather cleanup working against the same key shape.

That cleanup, which probably runs in the activity path, currently removes entries whose key contains requestCode + "_com.oppo.action.oppoWeather". With contains, code 5 also matches a key for code 15, and it would also match a prefixed broadcast key for code 5. Switching to startsWith limits the removal to unprefixed entries for exactly that code. The class comment should also mention the broadcast prefix. A test should request an activity and then a broadcast using one intent and request code 0, and check that the first is an activity and the second is a broadcast.